The public method VideoPlayer exposes to resume playback is misspelled as "startPlayIfStoped". Every caller has to repeat the typo, and it shows up in the doc comments that explain the resume flow. Please correct the name to the proper spelling of "stopped" so the API reads correctly. Behaviour must stay exactly the same.

Right now startPlayIfStoped sets activityReady to true, logs, and resumes only from STOP or VIDEO_DISABLE. Two comments point to it by its misspelled name. One is on the SurfaceHolder callback, which says surfaceChanged alone will not restart playback until this method runs. The other is in setVideoSource, which says the saved URL can be replayed by surfaceChanged or by this method. I'm renaming the method to startPlayIfStopped and fixing both comments so they match. The body stays the same. I'm leaving the log string "startPlayIfStoped,mState = ..." as it is, because someone may be filtering logs on that text.

A rename changes the public API, so every caller has to move with it. The resume paths in MobileRoomLiveActivity and RoomLiveActivity call it when client is not null, and both need updating. I'm not keeping a deprecated alias with the old spelling. Those calls are probably the only users, but I still need to search the project for any others, including reflection or XML references. A clean compile is the main check. A simple test that resuming from STOP still restarts playback confirms nothing changed.